The static set in ThreatSystem that records wave-spawned creeper UUIDs is named `enabled`. That name says nothing about what it holds, so readers of FrustrationGoal and the tests misread its purpose. It should be renamed so the name states that it holds wave creepers. Behaviour must not change.

Right now ThreatSystem keeps a public static HashSet of UUIDs called `enabled`. The spawn path adds a creeper's UUID to it whenever the spawned mob is a Creeper. FrustrationGoal.canUse returns true only if the creeper's UUID is in that set. The Javadoc already says "UUIDs of creepers spawned by waves", but someone reading `enabled.contains(...)` inside the goal would guess it is a generic on/off switch. I want the field itself to say what it holds, so I'm renaming it to `waveCreepers`. I'm not wrapping it in accessor methods; a plain rename keeps this change purely cosmetic.

Every reference has to move together. That means the declaration and the add in the spawn method, the check and its comment in FrustrationGoal, and the add in ThreatTest. The project probably has other references too, and I need to search for all of them. This is a rename of a public static field, so any leftover usage is a compile error, not a silent change in behaviour. The existing ThreatTest case already covers what matters. It checks that canUse is false before the UUID is added to the set and true after, and it only needs the new name.